The hotel sort adapter does not build against the real libraries. It refers to types with unclear names: e_2 stands where the click subject should be, b_2 where the disposable container should be, and the NonNull annotation comes from a nullability package. Its layout comes from a LayoutIds holder instead of the app's generated R class. The adapter should use the real RxJava subject and disposable types, the AndroidX NonNull annotation, and the standard layout resource, so it compiles and matches the sort controller that creates it.

Today HotelSortRecyclerViewAdapter keeps an e_2<HotelSortingOption> for sort clicks and a b_2 as its disposable container, and its constructor takes an e_2. onCreateViewHolder inflates LayoutIds.hotel_sort_item into a fresh FrameLayout. It then hands the adapter and compositeDisposable to HotelSortViewHolder. None of these names resolve to known libraries. HotelSortController creates this adapter with the subject it builds, and that controller is moving to PublishSubject.create() at the same time. The constructor parameter therefore has to become PublishSubject<HotelSortingOption>, or the controller stops compiling.

I am making a type-for-type swap and leaving behaviour alone. e_2 becomes PublishSubject and b_2 becomes CompositeDisposable, still built inline as before. The NonNull import moves to androidx.annotation. The layout reference becomes R.layout.hotel_sort_item through an import of com.example.hotels.R. The sibling adapters (RecentSearchListAdapter, HotelTravellerSelectionAdapter) follow the same pattern, so the package stays consistent. I keep mSelectedItemPos starting at 0 and keep the inflate-into-FrameLayout call as it is.

HotelSortViewHolder receives compositeDisposable, so its constructor probably declares b_2 today and needs the same change. Any calls it makes on the container, like c(...), would need to become add(...), as in RecentSearchListAdapter. That still needs a look. I also need to confirm that R.layout.hotel_sort_item exists under that exact name. A test should check three things: the adapter builds with a PublishSubject, inflates the sort item layout, and a tap reaches the subject's subscribers with the selected HotelSortingOption.